The news list's Glide calls in the image and video view holders use unclear short method names (`a`, `h`) where a placeholder colour and GIF loading are meant. Images, GIFs and video previews should show the placeholder colour while loading, and GIFs should animate.

For the IMAGE case, the image view holder loads `media.contentUrl`, calls `.a(R.color.color_place_holder)` and then loads the result into `thumbnail`. For the GIF case it calls `.h()`, sets `DiskCacheStrategy.SOURCE` and calls `.a(...)` again. The video holder does the same `.a(...)` call when it loads `media.previewUrl` into `preview`. From the arguments and the comment about SOURCE caching, `a` is meant to set a placeholder and `h` to request GIF decoding. Those names are unclear, and they probably do not resolve against Glide's request builder at all.

The fix is to call Glide's real methods, `placeholder` and `asGif`. `asGif` has to stay first in the chain, before `diskCacheStrategy`, because it changes the request type. SOURCE stays, so only the original GIF bytes are cached. Other callers in the project may use the same short names and still need a look. Checks should confirm that the build compiles, that GIF rows animate, that IMAGE rows and video previews show the placeholder colour while loading, and that recycled rows load the new item's media.